Every Robolectric activity test in the app repeats the same setup: it starts the stub server on a hard-coded port, signs an account in and stores it in shared preferences, and carries its own copy of a polling wait loop. The copies have drifted. Some idle the main looper and sleep, some advance the looper clock, and all fail with the same vague "timed out waiting for the screen". The tests should share one way to start the server, sign in and wait, and a timeout should say what the test was waiting for.

Right now BindPhoneActivityTest starts the server with StubServer.start(18089) and signs in through MyScreens.signIn, which takes the application and the server. It waits through MyScreens.waitFor. For the countdown it wraps a manual shadowOf(getMainLooper()).idleFor(Duration.ofMillis(100)) inside the condition lambda, because that waitFor apparently does not move the looper clock far enough by itself. MessageActivityTest has a private waitFor that idles for 20 ms per loop. AddBillActivityTest and LivePurposeActivityTest each have one that calls idle() and sleeps 20 ms. Each copy has a 10-second deadline and the same generic message. Setup is copied too: most of these tests save GsonUtil.toJson(server.signIn(PHONE)) into SharedPreferencesUtil under "account".

I'll put this in one shared MainTestSupport in the app's test root with three helpers. startServer() hides the port. signIn(server, phone) gets the application itself and returns the account, since BindPhoneActivityTest still needs getUserId(). waitUntil(description, condition) includes the description in its failure. I'm not moving these into MyScreens, because that sits in the mvp.my package and the add-bill and message tests have nothing to do with it. The shared wait loop has to advance the main looper's clock on each pass, probably with idleFor. Otherwise the 59-second countdown in BindPhoneActivityTest would stall once I drop its hand-written idleFor.

The other copies of MyScreens.signIn and MyScreens.waitFor, and any other callers, still need a look so that nothing is left using the old helpers. For checks, the bind-phone test should still read "59" on the code button and return result 1001. The other tests should keep their assertions, so the new loop drives each screen just as the old copies did.